The spline editor no longer compiles against the reworked application API. The change-type enum, context injection, the naming-callback methods, the repository's spline update call, the spline-controller selection call and the model-asset ID accessor have all been renamed or replaced, and the sibling material, model and motion panels are being moved over at the same time.

There is also a behaviour gap. Edits made through the control-point field listeners, including the one beside the tangent field, only redraw the embedded spline view. They never write the spline back to the world's asset repository, so other views and saved data miss those changes.

Today SplineEditor imports ChangeType from AssetUpdate and wires itself up through getEditorHost().getContext().inject(this). Its naming callback overrides getDefaultName and isNameValid. commitSpline calls repository.updateSpline, selection goes through splineController.onSplineSelected, and the preview compares asset.getModelID() with previewInstance.getModelID(). None of these exist any more in the application layer. The other panels in this change show the same move: ChangeType now comes from ChangeListener2, and registration and selection calls have new names. So most of my work here is a mechanical port: register through getApplication().register(this), override getPrefix and isNameAvailable (isNameAvailable still delegates to NewAssetPanel.isSplineNameValid), call selectSpline, and read the preview ID through getAsyncModel().getID().

The one behavioural change is in the two field listeners that begin history in beforeChange. In afterChange they only call splineController.getSplineEditor2().refresh(). That redraws the view, but the mutated currentSpline never reaches the AssetRepository. I want them to call commitSpline() instead, the same path the rest of the editor uses to persist edits. Refreshing the view directly would leave the repository stale. Committing should also let the repository's change notification drive any redraw, although I still need to confirm that splineEditor2 actually refreshes on that event. If it doesn't, the view will lag.

commitSpline now has to call addSpline, keyed by getSplineName(currentSpline), because updateSpline is gone. I need to check that addSpline with an existing name replaces the entry in place and does not reject it or create a duplicate. I also need to check what getSplineName returns for a spline the repository doesn't know. commitSpline does not guard against a null currentSpline, so these listeners should only fire while a spline is loaded. The preview path now goes through getAsyncModel(), and I need to confirm that this cannot be null for a loaded ModelAsset2.

A test should edit a control point through each of the two fields and assert that the repository holds the updated spline under the same name, with no second entry. It should also check that an undo through history restores the previous values. For the preview, a test should swap preview models and check that the instance reloads only when the ID actually differs.